The owner activity keeps the index of the currently selected work mode in a field with the unclear name `reservedInt5`. Anyone reading the mode-confirm click handling can't tell what it holds. It should have a name that says it is the selected mode index, with the behaviour left unchanged.

Today `WorkModeConfirmListener` reads `parent.owner.reservedInt5` to find the previously selected button. It fetches that button with `modeLayout.getChildAt(reservedInt5 * 2)`, so the buttons probably alternate with separators. If the button is non-null, it is deselected. The listener then stores the tapped button's tag index back into the same field and sends the mode command from `HomeManageActivity.modeList`. The field's only job here is to remember the selected mode. The name `reservedInt5` hides that, which is the whole problem.

I'll rename the field to `selectedModeIndex` on the owner class rather than wrap it in a getter. The listener already writes the field directly, and a getter would add noise for no gain. The declaration and every other read or write of the field, probably in the owner activity itself, still need a look and must change together or the build breaks. The logic stays the same: the `* 2` child offset, the null check for an out-of-range index, and the ordering of deselect, select, store and send. A test should confirm that tapping mode A and then mode B leaves only B selected and sends B's command.